Two model rules give wrong answers. Merging index sets loses coverage when the added range bridges a gap, so "1-5,10-15" plus 6–20 should give "1-20". It also fails when the added range contains an existing one, so 3–4 plus 1–9 should give "1-9". Separately, the differential between two sensor series pairs readings that are far apart in time. Both feed charts and sync state, so they need fixing and guarding with tests.

The merge check in indexSetMergesParsesAndIndexes only covers the easy cases: adjacent ranges, an overlap inside what is already there, and a lone index. The faulty cases are a new range that spans the gap between two existing ranges and runs past the second, and a new range that fully contains an earlier one. Merging probably compares against a single neighbour and so misses later ranges the new one also touches. I'm pinning both cases by their string form, "1-20" and "1-9", since toString is what the Room converter persists. The fix in IndexSet itself still needs a careful look.

For differentials, the problem is pairing. When the second series has a reading well before the first series starts, at -30 minutes, the walk appears to move to its next reading at 30 and match it against the first-series reading at 0. That gives a bogus difference. The rule I want is that a reading pairs only with one within half the series spacing. With points at 0, 10, 20 and 30 against -30 and 30, the only valid pair is at 30, so the result should be a single DataPoint at 30 minutes with value 0.0. I build the points from whole minutes so the timestamps are exact. The test names the rule so the tolerance stays explicit. I'm leaving the exact spacing calculation to the implementation of diffDataPoints.